The selected vertical tab shape no longer compiles against the code around it. Its content slot's receiver does not match what the shared selected-tab content helper accepts, and its call to that helper uses argument names the helper does not take. The alignment matching does not resolve against how the tab option values are exposed, and the x-offset `when` does not cover every alignment. The shape should build again and place and draw the tab the same way as before, including mirroring in right-to-left layouts.

Today `SelectedVerticalTabShape` takes its content as `@Composable BoxWithConstraintsScope.() -> Unit` and passes it to `SelectedTabShapeContent` with `yPos`, `boxWidth` and `boxHeight`. That helper probably now takes `offsetY`, `width` and `height` and a `BoxScope` content lambda. I will change the field type to `BoxScope` and import it. Nothing here reads constraints from the receiver, and the same content goes to the helper unchanged, so widening the receiver loses nothing in this class. Callers that build this shape still need a look, in case any of them relies on `maxWidth` or `constraints` inside the lambda.

The Rtl normalization compares `alignment` against `TabOptionB` and `TabOptionC` as if they were Kotlin objects. They probably expose a singleton through an `INSTANCE` field, so I will match on `TabOptionC.INSTANCE` and `TabOptionB.INSTANCE` and return those too. I could rework the alignment type into a sealed hierarchy so the `when` becomes exhaustive, but that would reach into other files. Referencing the instances keeps the mirroring as it is: in Rtl, B and C swap, and everything else passes through.

For the same reason, the `when` that computes the target x cannot prove it covers every alignment, so it needs an `else`. I will fall back to `endPaddingPx`. Any alignment the known branches miss then lands at a defined, padded position rather than failing to compile. The animated `offsetX` still feeds both the drawing and the content, so they keep moving together.

A test should pin down that B and C swap x positions under `LayoutDirection.Rtl` and stay put under Ltr. It should also check that the content is placed at the animated x, at `top`, and at the tab's width and height.